In the note editor, deleting the element that is currently selected still leaves the view model treating it as selected, so later actions can act on an element that no longer exists. Reloading typeface groups also appends duplicates to the stored list instead of replacing it. Both should reflect the true current state.

Today `removeElement` takes the element out of `note.elementList`. If it was the selected one, it sends null through `selectedElementLive`, but `selectedElement` keeps pointing at the removed object, and the comment even says so. Observers see no selection, yet any code that reads `selectedElement` directly probably still acts on a deleted element. I set `selectedElement` to null before sending, so the field and the live event agree. I don't just drop the send, because observers rely on it. A test should remove the selected element and check that the field is null and that a null selection is sent. It should also check that removing an element that is not selected leaves the selection alone.

Separately, the typeface loading callback calls `typefaceGroups.addAll(data)` without clearing first. Each reload therefore stacks another copy of every group, collect group included. That breaks the index match with what `typefaceGroupsLive` posts. Clearing before adding makes `typefaceGroups` mirror the posted list. A test should load twice and assert that the sizes are equal.